In SpaceEmptyStateComposable, both box layouts store the result of w32.c(ca6.v, false) in a local declared as MeasurePolicy. That declared type does not match what the factory returns, so these locals probably fail to type-check and the class does not build cleanly. The goal is for each local to carry the factory's real type, with layout and rendering left as they are, consistent with the other composables in the project.

Each of the two content branches in this class builds a box layout. They call w32.c(ca6.v, false), keep the result in boxPolicy or boxPolicy2, and then read the compound key hash, the composition local map, and the materialized modifier from m32.a0. The locals are declared as MeasurePolicy, but the factory returns m38. So the general type is probably not assignable here, or it is not the type the later layout calls expect. The same mismatch probably exists in the other composables that build boxes and rows.

I will declare both locals as m38 to match the factory. I could instead cast to MeasurePolicy or change the return type of w32.c. A cast would only hide the mismatch. Changing the shared factory would affect every caller that already relies on m38, so I am not doing that. I still need to check that wherever boxPolicy and boxPolicy2 are passed later accepts an m38. The recomposition guard on (f & 19) != 18, and the order of the calls, stay exactly as they are. The main check is that the class compiles. The empty state should then render its content inside the box just as it does now, in both branches.